The rider app still checks the "partner" record in Firebase to find out whether another device has taken over the account. This app is for delivery riders, whose records sit under "boy". So the single-device logout and the socket start never fire for riders. The device check should watch the rider's own record.

Right now checkDeviceID in AppController attaches a ValueEventListener to partner/user_id the first time it is called. If that node is missing, nothing happens. If device_id is missing, or matches this device ignoring case, the socket starts. Any other value clears preferences and reopens the splash screen. The rest of the app is being reshaped around the rider. The package is com.zaltevia.boy, the socket room is "boy_" plus the user id, and there is a setBoyStatus call. So the partner path is a leftover, and a rider's node is probably never found there. The smallest fix is to change the child key to "boy" and keep the listener logic as it is.

I'm also updating the class and method comments so they describe the rider's record and not a partner's. The once-only guard on databaseReference stays: a later call with a different user_id is still ignored. I should check that whatever writes device_id on login writes it under boy/user_id too. A test should show that a mismatched device_id under boy/user_id clears preferences, and that a matching or absent one starts the socket.